When the economy option is on but no economy provider is found, the plugin stays enabled with no economy, so later purchases fail. Rank-up charges also round or lose fractional prices. Charges should match the configured price exactly, and failed economy setup should disable the plugin.

Today, if setupEconomy fails, onEnable only returns. The plugin stays active with economy null, unlike the Vault-missing path, which disables it. The purchase path charges by calling depositPlayer with getInt of the price times -1. That truncates a price like 499.5 to 499. It also depends on the provider accepting a negative deposit, which some providers probably refuse. I will disable the plugin through the plugin manager when setupEconomy fails, so it matches the Vault case. I will charge with withdrawPlayer using preis, the value the balance check already compared against, so the check and the charge cannot disagree.

After p.updateInventory the rank-up has finished, but succeed is never set there. I will set succeed = true at that point; the code that reads the flag probably needs a look. The same fixes apply to the other rank-up branches and plugin classes. Tests should check that 499.5 withdraws exactly 499.5, that a missing provider leaves the plugin disabled, and that a completed rank-up sets succeed.